When a user picks a row such as "Leaderboard" from the bottom-sheet menu, the sheet closes but the bottom toolbar can stay faded and the sheet's scroll position stays where it was. Closing the menu should always bring the bottom bar back fully visible and reset the sheet to its top.

Today closeBottomSheet only sets bottomSheetBehavior.state to STATE_HIDDEN. The bottomToolBar alpha is probably tied to sheet slide or scroll, so while the sheet is open the bar is partly faded and bottomSheetNestedScroll can be scrolled down. Hiding the sheet leaves both as they were, so the bar can stay dim and the next open starts mid-list. The fix belongs in closeBottomSheet itself: set bottomToolBar.alpha to 1f and scroll bottomSheetNestedScroll back to (0, 0) before hiding. That way every close path resets the same way, rather than patching each menu click handler one by one.

The test logs in, taps "thirdItem" to open the menu, and finds the menuRecyclerView child whose txtMenuName reads "Leaderboard". It taps that row, then checks that the bottomToolBar alpha is 1f and the nested scroll's scrollY is 0. Picking the row by its text rather than by position keeps the test stable if the menu order changes.